On the vehicle list screen, returning from the add-vehicle or vehicle-details flow only reloads the list. The user gets no feedback. Nothing says a vehicle was added, that it was added without a payment method, that adding failed, or that a deletion is under way. The review prompt is also not told about the user's registered vehicles. The screen should show the same notices as the dashboard does after these flows, and then reload. After a successful add, it should also refresh the review prompt's data, based on whether the user has more than one registered vehicle.

Right now `MyVehicleListActivity` registers both launchers with a lambda that only calls `VehicleListViewModel.reload(viewModel)`, whatever result code comes back. The notice logic already sits in `VehicleResultCallback`. It maps REGISTERED, REGISTERING and PENDING to the added-vehicle notice and shows the payment notice only when `paymentMethodRegistered` is explicitly false. It also has an add-error branch and a deleting notice for the details flow. But nothing constructs it, and it would not work if something did. It casts `screen.binding` to `ActivityMyVehicleListBinding` and anchors on `serverErrorView`. The activity, however, is a `BaseActivity<ServerErrorVehicleBinding>`, so every cast would throw. It also launches `screen.analyticsViewModel.loadAnalytics()`, which probably does not exist on this screen.

So the fix has two parts. First, the activity passes `VehicleResultCallback(this, 0)` and `VehicleResultCallback(this, 1)` to `registerForActivityResult`. Second, the callback is made to match the screen it serves. I cast to the binding the activity really uses, and I anchor the notices on its `root`. I don't know whether `ServerErrorVehicleBinding` has a `serverErrorView`, so I use the root view, which is always there. That matches the dashboard's `ActivityResultHandler`, which passes a root view. To keep the cast sites unchanged, I alias the import to the old name. A plain rename would read more honestly, but the alias keeps the edit small. I may rename it later.

I replace the analytics call with the review refresh, because that is what the dashboard does after an OK add. There is a difference, though. The dashboard only refreshes when any vehicle is REGISTERED. Here I always call `reviewViewModel.refreshData(true, ReviewAppData.VehicleList(...))`, with the flag true only when more than one vehicle in `screen.viewModel.vehicles` has status "REGISTERED". One edge case: the count is taken inside a launched coroutine, while `reload` is called right after. The count probably reflects the list from before the reload, so the newly added vehicle may not be counted yet. I should check whether that is acceptable or whether the refresh belongs in the list-loaded path. For this to compile, `reviewViewModel` has to lose its `private` modifier.

The notice objects are referenced as `AddedVehicle.INSTANCE`, `AddVehicleWithoutPaymentMethod.INSTANCE` and `DeletingVehicle.INSTANCE`, the same form the dashboard handler now uses with `showNotification`. `VehicleAddErrorNotice` is referenced without it in both files. I still need to look at how that type is declared so the call resolves.

Other behaviour stays as it is. The three registration statuses share one notice. A null user info or a null payment flag shows nothing. In the deletion flow, only RESULT_OK shows the deleting notice and reloads, and every other code is ignored. Note that the list now reloads only on an OK result in both flows, where it used to reload on every result. The binding cast will still throw if the callback is ever given a screen with a different binding, which the comment already says.

Tests should cover the following. Launch the screen and return RESULT_OK from the add flow with each of the statuses REGISTERED, REGISTERING and PENDING, and check that the added notice appears. With any other status, the payment notice should appear only when the flag is false. Then assert that `refreshData` receives forced true and a `VehicleList` flag that is true only with two or more registered vehicles. Check that the add-error branch shows its notice. Finally, cover the deletion flow: OK shows the deleting notice and reloads, and a non-OK result shows nothing.